An agenda event with no start or end date, or one that cannot be read as a date, makes the "is this event over?" and "is it happening now?" checks fail instead of answering. Such events should be treated as not ended and not happening now.

In `isEnded` and `isNow`, the current time is compared directly against `endDate?.toDate()` and `startDate?.toDate()`. When a date is null, or `toDate()` probably yields null for a value it cannot parse, the comparison passes null into `Date.compareTo`. That fails at runtime instead of returning a boolean. Any caller that filters or sorts the agenda by status can hit this.

I will convert each date to a local value first and return false early if it is null. That makes the answer for missing data explicit and keeps the existing strict comparisons: now after end means ended; strictly between start and end means now. I considered treating a missing end as "ended" or a missing start as "already started", but both guess at data that is not there. False is the conservative answer. Tests should cover a null start, a null end and both dates null, each returning false without throwing, plus normal past, current and future events.